When a fight is resolved while the player is on the map rather than inside a house, sending a fighter to the back of the last house's queue fails. Both fighters should join their lines, and the fight message should appear as a paused dialog.

When the last house's slot list already holds someone, the present code places the new sprite at the last occupant's posX plus lineImage.getWidth() / columns. It asks the line image for its width at that moment, and that image is probably loaded only for the house view. On the map it is probably null or not ready, so this branch breaks. The empty-slot branch uses baseX and does not touch the image.

Instead of loading the image early or adding a null guard that falls back somewhere else, I use the fixed width 114 directly. This probably matches the line artwork, and the spacing then no longer depends on which screen is showing. I still need to check that 114 really equals the image width, and whether other lineImage.getWidth() calls can also run from the map. A test should start a fight from the map with one slot freed. It should then check that the fighters end up in lines 1 and 2 with three entries in total, that isPaused is true, that the first infoLines entry starts with texts[3] upper-cased and trimmed, and that subState is -1.